In p_terlapor_korban_adapter, the dialog code checks the API level against the bare number 21, which hides its intent and causes lint warnings. The check should read as the named Android version, and the builder's dialog creation should be tidied, with no change to how dialogs look or behave.

Inside a click listener, the adapter picks an AlertDialog.Builder constructor by comparing Build.VERSION.SDK_INT against the literal 21. On that level or above, it passes Theme_Material_Light_Dialog_NoActionBar; below it, it uses the activity's default theme. The comment already explains that 21 means the point where Material became available. The number still has to be decoded by anyone reading the code, and lint flags it. Build.VERSION_CODES.LOLLIPOP has the value 21 and says the same thing, so using it keeps the >= comparison and the threshold exactly as they are. It also matches the comment.

After that, the code stores adb.create() in a local ad only to call show() on it. ad is not used later in the listener, so I can chain create().show() directly. Both edits are behaviour-neutral. A check only needs to confirm that the themed dialog still appears on API 21 and above, and the default one below.